When someone edits their bank account or their email and phone in the profile editor, the app treats any server answer as success. If the response body actually reports an error, the profile is still changed locally, handed back as updated, and the screen closes, so the user believes the change was saved when it was not. The editor should only accept the change when the server really accepts it. Otherwise it should show the server's error message and keep the screen open so the user can retry.

Today both update paths in ModifyProfileActivity, the bank account one and the email/phone one, log the raw response in onRequestSuccess. Then they go straight on to mutate perfilUsuario (setNumCuenta and setBanco, or setEmail and setCelular), put it in a return intent under PERFIL_USUARIO_RETURN with RESULT_OK, and finish. The cause is that a successful HTTP answer is taken to mean a successful operation. The server can answer normally and still report an error inside the body.

The fix is to parse the body before anything is mutated. The project already has a BaseResponse class built from the response string, with noErrors() and getDescription(). I'll construct one from the response, and if noErrors() is false I'll call showErrorMessage with the description and return early. Returning before any mutation matters. The local perfilUsuario must stay untouched and no result should be set, which matches what happens on failure, where the screen stays open. I'll put the same check in both callbacks and update the comments, which currently say any answer counts as success. I still need to check whether any progress dialog is dismissed later in these callbacks. If it is, an early return could leave it showing.

A test should set up the fake server to return an error body for each endpoint. It should then assert that the error description is displayed, that the activity is not finishing, and that the caller's profile is unchanged. A second case should confirm that a clean response still returns RESULT_OK with the updated profile.